The old camera screen has three bugs. Photos get the current time instead of their capture time. After "take picture again", the last-photo preview does not update to the photo just kept. Confirming returns an empty photo list to the caller. Photos should carry the right timestamp, the preview should stay current, and the caller should receive every photo taken.

The timestamp formatting builds a Date from times only when times == 0 and otherwise uses new Date(). That is inverted. A real capture time is thrown away, and a zero value becomes the 1970 epoch. Flipping the check to times != 0 uses the supplied time and falls back to now only when none is given. In the take_picture_again branch, currentPhoto is pushed onto photos, but the preview is not refreshed before againTakePicture runs. Calling setLastPhotoShow(currentPhoto) right after the push keeps the thumbnail in step with the stack. I should still check that setLastPhotoShow handles this path the same way it does elsewhere.

In sendOptionResultBroadCast, photos.clear() runs before putExtra. Since Intent.putExtra with a Serializable keeps the object reference, the Stack is probably empty by the time it is serialized. Moving clear() later would work, but the point of clearing first seems to be resetting state. So I take a clone of the Stack first (an unchecked cast, hence the suppression), clear, and send the clone. A test should confirm the result intent holds every photo pushed, a nonzero times formats to that date, and a retake updates the preview.